The Facebook native ad view still depends on the older advertising listener type, the old action logger and the old image-loading call. The other ad views (the Facebook banner view and the MoPub view) are being moved onto the shared logging, display and advertising-host helpers. This view should follow them, so that one listener type serves every ad view and native ad clicks are logged through the same shared logger as the rest of the ad code. Ad rendering, AdChoices visibility, the listener callbacks and click handling should behave exactly as they do now.

Today FacebookNativeAdView keeps its `adOpenedListener` typed as `AdvertisingManager.AdvertisingListener`, and `setAdOpenedListener` accepts that same type. It loads the cover image, the optional icon and the AdChoices icon with `ImageLoaderHelper.loadImage`. In `onTouch` it notifies the listener with `adOpened(advertise)` and logs "MON - Native Ad Clicked" through `ActionLogger.log`. The sibling views FacebookAdView and MoPubAdView are moving to `AdvertisingHost.AdvertisingListener`, `GrogLog` and `DisplayUtils`. Once they move, any caller that hands one listener to all three ad views would stop compiling against this view, so it has to move in the same step.

The change itself is mostly a substitution. The listener field and setter switch to `AdvertisingHost.AdvertisingListener`. The click log goes to `GrogLog.logInfo`, which fits because it is a plain informational event. The banner view's error path, for comparison, uses `logFeedbackLevel` with `Log.ERROR`, and MoPub's failure path uses `logError`. The three image loads switch to `ImageLoaderHelper.displayImageDefault`. I keep the existing `ImageLoaderHelper` import and do not swap in another loader, because that keeps caching and placeholders on the helper's default path. I still need to check that `displayImageDefault` takes the same URL and ImageView arguments. I also need to check whether anything else in the project still calls `loadImage`, `ActionLogger` or `AdvertisingManager`, and whether those can go away.

The guards stay as they are. The icon is loaded only when both `getAdIcon()` and `iconView` are non-null. The AdChoices view becomes VISIBLE only when its icon URL is non-empty. `onTouch` still returns false, so the ad SDK's own click handling still runs. A test should check three things: a touch on a native ad calls `adOpened` on an `AdvertisingHost` listener and logs the click message at info level; an absent icon view causes no load attempt; and an empty AdChoices URL leaves the sponsored icon hidden. Callers that register listeners through `setAdOpenedListener` need a look, to confirm they now pass the new listener type.